The basket now groups products by order kind, and each group has its own order button. When a logged-in user with saved addresses taps a group's order button, the new-order screen opens with no idea which group started it, so it cannot tailor the order to that basket group. The new-order screen should learn which group's type (lower-cased) the order came from. Existing callers that open the order page without a group must keep working unchanged. Other destinations, the login redirect and the add-address flow should behave as they do today.

Today gotoNewOrderPage takes only the activity and a NavigationDestination. For a logged-in user it shows a progress dialog, syncs the cart and calls checkAddressesAvailability. That method sends the user to the address page when the address list is empty, and otherwise calls goToOrderPage. For CREATE_ORDER_PAGE, goToOrderPage starts NewOrderActivity with a bare intent. PACKAGE, DISINFICTION and Furniture go to NoTimeSlotsNewOrderActivity with the destination as an extra. Nothing in this chain can carry which basket group the user picked, so the group type is lost before NewOrderActivity ever starts.

I'll keep the two-argument gotoNewOrderPage and have it delegate to a new three-argument overload with a null tag. That way the home page, category details and other existing callers need no edits. The overload threads orderTypeTag through checkAddressesAvailability into goToOrderPage. Only the CREATE_ORDER_PAGE branch puts it on the intent, under NavigationManager.ORDER_TYPE_TAG_KEY. I could store the tag in a field on this manager or in SharedData instead. But the address check is asynchronous and the manager is shared, so passing the tag as a parameter keeps it tied to the one navigation that asked for it.

There are edge cases. Callers using the old signature put a null extra, so NewOrderActivity has to treat an absent or null tag as "no group" and still needs a look for that. The tag only reaches the order page when the user goes straight there. goToAddressPage and navigateToLoginFromOrderPage still receive only the destination, so a user who first adds an address or logs in arrives without the group. I'll note that as a limitation to check rather than extend it here. Destinations other than CREATE_ORDER_PAGE ignore the tag. A response of another type, or an error, still opens nothing and still hides the dialog.

Other work is needed elsewhere. NavigationManager needs the key constant. NewOrderActivity needs to read it. CartActivity's order listener probably needs to call the three-argument form with the group's type lower-cased. A test should pin down three things: the CREATE_ORDER_PAGE intent carries the given tag when addresses exist, the two-argument path yields a null extra, and the PACKAGE-style intents are unchanged.